Locking apps on the notification lock screen over more than one visit loses earlier locks from the block screen. If I lock Chat, leave, come back and lock Mail, the block screen lists only Mail. Every locked app should appear there, however many times the screen was opened.

Right now the adapter keeps its own per-instance map, map2, which starts empty each time the adapter is created. On lock it puts the app into map2, and on unlock it removes it from map2. Either way it then assigns map2 to Constant.map. A fresh adapter on a second visit therefore replaces the shared map with one holding only the new entry. The earlier lock survives in SharedPreferences and in the Constant.appblock count, but its icon entry is gone from the map that the block screen probably reads. The fix is to drop map2 entirely and put to or remove from Constant.map directly. I could instead seed map2 from Constant.map in the constructor, but that keeps two copies that can drift, and the reassignment gains nothing.

Unlock matters too. Removal has to hit the shared map, or the app lingers. A test should lock two different apps on two separate activity launches, then check that the block screen lists both.